The base dialog fragment no longer compiles, because the view-lookup helper, the dialog builder, and the fragment's lifecycle and context methods are now reached under different, unclear short names. It needs to build against these names and behave as before: inflate the loading layout, fail clearly if its text view is missing, and build a non-cancelable dialog. Other classes, such as the splash animation callback, need the same treatment.

Right now `BaseDialogFragment` overrides `onViewCreated` and `onDestroy`, gets its context through `requireContext()`, checks the loading layout with `ViewBindings.findChildViewById`, and builds the dialog with `MaterialAlertDialogBuilder` and `setCancelable(false)`. None of these resolve any more. The same members now go by short names: `d0` for view creation, `X` for destroy, `j0` for the required context, `a0_2.w` for the child-view lookup, and `b_2` for the builder. So I update every reference in place. Wrappers or adapters would keep the old names alive, but nothing else in this class needs them, so a direct rename is simpler.

Two spots need more than a rename. The builder has no `setCancelable` under the new names, so I set the flag directly through `builder.a.k`. That field is probably the cancelable flag in the builder's parameters, but I still need to check it. In the destroy override, `super.onDestroy()` becomes a direct `R = true`, which probably stands for the "called through to super" marker that the lifecycle checks. I need to confirm that `R` really is that field. If it isn't, destroying the fragment would break or skip the base class's cleanup.

The null check still throws a `NullPointerException` naming `loadingText`, and the cast to `MaterialCardView` still fails loudly if the root is a different type. `SplashActivityCallback` needs the same kind of change, now extending `t1.b_2` and overriding `a()`, and there are probably other classes too. A test should cover four things: the dialog inflates, a layout without the text view throws with the resource name, the built dialog cannot be cancelled, and destroying the fragment raises no super-not-called error.